Several repository calls misbehave. File uploads to a presigned storage URL fail when the URL's path or query holds percent-escaped characters, because the request goes out with a different path than the one that was signed. The preview-result, preview-status and render-status requests go out without the encrypted copy of their parameters that the server probably expects, so they are likely rejected. When a polling flow is cancelled, it reports the cancellation as an ordinary error instead of simply stopping. Uploads should reach the exact signed URL, these three requests should carry their parameters the same way as other endpoints, and cancelling should stay silent.

The upload helper splits the presigned URL into a base up to the first slash after the scheme, plus a path and query rebuilt through Uri.parse. It rebuilds them from parsed.path and parsed.query, which are the decoded forms. Any escaped character in the signed query, such as an escaped slash or plus in a signature or credential, comes back unescaped. Retrofit then sends something that no longer matches what was signed. Switching to encodedPath and encodedQuery keeps the bytes exactly as issued. The null checks stay as they are, so a URL with no query still gets no trailing "?". Whether the Retrofit call for uploadToS32 re-encodes the path still needs a look. If it does, the parameter needs to be marked as already encoded.

The three preview and render-status methods build uploadParams, with the inference id only when it is non-empty, and then call requestWithReloginTyped. Unlike the sibling endpoints, they never put the encrypted form of those parameters into uploadSign. I'll add PayloadCrypto.encryptMap(uploadParams) into uploadSign after the optional id is set, so the id is part of what gets encrypted. The same gap exists in the three inference fetches in TextRepository, which need the same encrypted entry in encryptedParams. Building the entry in each method is simpler than adding a shared helper. I'm also not sure the keys match across endpoints.

The polling flow wraps searchByName(...).blockingGet() in a catch of Exception, calls onError and returns. Kotlin's CancellationException is a subclass of Exception, so cancelling the collector ends up in onError, and the UI shows a failure for what was really a normal stop. A dedicated catch that rethrows CancellationException before the general one fixes this. I'll do the same in the TextRepository loop, which uses break instead of return@flow.

Tests should check three things. An upload URL with %2F or %2B in its query keeps those escapes in the path that is sent. Each status request carries the encrypted entry, and it includes the inference id when one is set. Cancelling the polling job never calls onError.